When a taser projectile hits a living entity, the impact particles do not reliably show up for players, because the hit is handled where particles spawned locally are never seen by clients. Players should see the 6–11 impact particles burst at the entity's position whenever it is struck.

Today the hit branch deals damage and then calls addParticles with getImpactParticle(livingEntity) and a count of 6 plus nextInt(6). Hit handling like this probably runs on the server, and adding particles there probably does nothing visible, since particles are client-side unless they are sent to clients. The fix is to check whether f_19853_ is a ServerLevel. If it is, I call its m_8767_ particle method, which I expect broadcasts to nearby players, at m_20185_, m_20186_ + 0.1 + half of m_20206_, and m_20189_. The spread is a quarter of m_20205_ on the x and z axes and zero on y, with a speed of 0.04. Otherwise I keep the existing addParticles call, so any client-side path behaves as before.

I'm not changing addParticles itself. Its current logic should be checked to confirm that the server spread roughly matches it. The count expression stays the same. A test should check that a server-side hit sends a particle packet with a count in the 6–11 range, and that the client path still calls addParticles.